The activities that use the overflow action menu call it through methods whose names are long runs of the letter v with a digit suffix. Nothing in those names says what each call does: checking whether the menu is open, opening or closing it, turning off its shadow, hiding it at start, setting its text size, or adding an item. This makes every screen's menu code hard to read and easy to get wrong when copied. The menu's operations should have names that describe them, used the same way in every activity, with no change in behaviour.

In this activity the action menu is used in four places. The overflow icon click asks the menu one yes/no question and then calls one of two methods to close or open it. The back-key handler asks the same question and, if it is true, closes the menu and marks the key as handled. The navigation timer tick turns itself off, closes the menu if that same check is true, and then finishes the activity. Setup initialises the menu at the right edge minus 5dip and 5dip from the top, sets two boolean properties to False, sets the text size from the app settings' body text size, and adds a "Help" item with a null bitmap and the tag "MENU_HELP". Every one of these calls except `_initialize` uses a name like `_vvvvvvvvvvvvvvvvvvvvvvvvv5` or `_v7`.

The trouble is that the names tell nothing. The two False setters differ only in how many v's they have, so a reader cannot tell which one hides the menu and which one controls its appearance. Usage is the only clue to meaning. The check is always paired with closing, so it must be "is visible". The other method in the toggle must be "show". The three-argument call taking text, a bitmap and a tag must be "add item". I read the shorter-named False setter as the shadow switch and the longer one as initial visibility. That fits a menu that should start hidden until the overflow icon is tapped. I will confirm this against the setters' bodies in the menu class before committing to those names.

I want to rename the methods in the menu class itself to `_isvisible`, `_hide`, `_show`, `_setshadow`, `_setvisible`, `_settextsize` and `_additem`, and update every call site at the same time. I could keep the old names and add readable wrappers beside them, but that leaves two names for each operation, and the unclear ones would keep being copied. Adding comments at each call site is weaker still, because nothing keeps a comment in line with the method it describes. A clean rename, with the compiler checking every reference, is the most reliable route.

The rename has to cover every activity that owns an action menu, not just this one. The same toggle, back-key, timer and setup pattern appears in several other screens. Some pass `Common.False` in the short form, and one reads text size from `_settings` rather than `_appsettings`. All of them must switch together, or the project will not compile. I also still need to search the whole project for any remaining reference to the old names, including calls made inside the menu class to its own methods and any code that looks up a method by name.

The arguments stay exactly as they are: the same position, the same False values, the same text size source, and the same Help item with its null bitmap. The "MENU_HELP" tag has to stay unchanged, because `_menu_click` compares against it. The `==True` comparison in the timer tick is redundant, but it does no harm, so I will leave the logic untouched and keep this a naming change only.

Testing should check that the behaviour did not move:
- The menu starts hidden after create.
- One tap on the overflow icon opens it and a second tap closes it.
- Back closes an open menu and is reported as handled, and with the menu closed it is not consumed, so the activity finishes.
- The timer tick closes an open menu before finishing.
- Choosing Help still reaches `_menu_click` with the "MENU_HELP" tag.
- The menu appears without a shadow and at the configured body text size.